When a lambda is passed to a generic method or constructor, the lambda's target method still comes from the raw declared parameter type. Its formal parameters therefore get the bare type variables (such as T) as their types instead of the types the call inferred. Code that reads a lambda parameter's type, or calls members on it, resolves against the wrong type. The lambda's target method should reflect the call's inferred or explicit type arguments. Any parameter whose type still depends on a variable the inference left open should be treated as unknown, not as that variable.

Today getTargetMethod on LambdaExpr is tiny. It takes getResolvedObject and, if that is a JavaMethod, returns it as is. That object is the functional method of the declared parameter type. Inside a call like `foo(x -> x.bar())` where foo is `<T> void foo(Consumer<T>)`, the lambda therefore reports a parameter of type T. A T is worse than nothing, because later resolution treats it as a real type and finds bar on T's bound rather than on what T was inferred to be. I also want the CompilerContext inference work to pass lambda arguments through (inferFromLambda). That work relies on the lambda not pretending its parameters are typed by variables still being solved.

The fix has to start from the enclosing call, not from the lambda's own resolved object. I walk up to the parent: an argument list (symKind 55) whose parent is a method call or a `new` expression (57 or 59). From there I take that invocation's resolved object. When the call resolved to a parameterized method, its parameter types already carry the inferred arguments. I find the lambda's argument index by scanning the list's operands. I map it to a parameter type, clamping to the last parameter and taking its component type when the callee is varargs and the index reaches the varargs slot.

For constructors there is a second layer: the class's own type parameters. If the created type has actual type arguments, I substitute them into the parameter type with CommonUtilities.substitute. If it doesn't, as with a raw or diamond-like creation still unresolved, those class type parameters join the "open" set alongside the callee's own type parameters. A parameterized callee may still report getTypeParameters. Any variable that survives substitution is one inference didn't fix, so treating every callee type variable as open is the right test for "still mentions a variable". I considered reusing the lambda's resolved method and substituting into it, but that object has lost the link to which call argument it came from. Rebuilding from the call's parameter type is more direct.

From the parameter type I ask getFunctionalInterfaceMethod for the functional method. I then build a QuickMethod whose local variables take each functional parameter type. If CommonUtilities.mentionsAny says a type mentions an open variable, the type becomes null, meaning unknown. mentionsAny needs to look through arrays, type arguments and wildcard bounds, because `List<? extends T>` is just as unresolved as T. The return type and name come from the functional method.

Every fallback returns the old method unchanged. That covers a lambda that is not a direct call argument, a call that did not resolve to a method, a lambda not found among the operands, a callee with no parameters, no functional method, and an arity mismatch between the functional method and the lambda's formal parameters. The arity guard matters because overload resolution may have picked a callee whose slot doesn't fit this lambda. In that case I shouldn't fabricate parameters.

Tests should check several cases. A lambda passed to `<T> void m(Function<T,R>)` with T inferred from another argument should get that inferred type for its parameter. When T stays open, the parameter type should be null rather than T. A varargs functional parameter should be handled. For `new Box<String>(s -> ...)` the class argument should be substituted, while a raw `new Box(...)` should leave the type unknown. A lambda outside any call, such as one assigned to a variable, should still return the original functional method.